The shared conference view model is probably out of step with the network repository's conference operations, so adding a participant, removing one and posting a conference message no longer reach the right calls. The view model should add, remove and message through the current repository operations and take its defaults from the current data-source location, so these in-call actions keep working. A missing message value should send nothing.

Today BaseConferenceViewModel adds a member by calling createConferenceMember with the conference uuid, the number and a fresh UUID idempotency key made on each call. excludeConferenceMember calls removeConferenceMember with the conference uuid and the member uuid. updateConference passes a nullable value straight to updateConference on the caller's thread. It also imports DataSource from the network package. The repository probably now offers putConferenceMember, deleteConferenceMember and sendConferenceMessage, and the defaults probably sit under DataSource.DataSourceDefaults. I still need to check that each of those signatures matches what I pass.

I keep every call site and only retarget it. The idempotency key is still generated per call, and excludeConferenceMember still launches in viewModelScope. updateConference still calls directly rather than in a coroutine, as its comment says. For the import, I alias DataSourceDefaults as DataSource, so the existing references in the file keep their spelling without edits. I need to check that each member they use exists on the nested object. The message call takes non-null text, so I guard with value?.let: a null value now sends nothing, while an empty string is still sent. Tests should check three things. Each add uses a distinct key. Exclude forwards both uuids to the delete call. updateConference sends the text when it is non-null and makes no call when it is null or when conferenceUuid is unset.